The notifications call fills the `sd` query parameter, which sets how far back to fetch, from the site-number argument. It falls back to 15 when that is null. Callers cannot ask for notifications since a chosen date. Passing a site number silently sends the wrong filter to the server. The `sd` value should come from a dedicated since-date argument instead.

Right now `notifications(username, password, appId, siteNumber, pageIndex)` builds the `/cwpn?pagesize=200&sd=%s` URL by putting `siteNumber` into `sd`, or "15" if it is null. So `siteNumber` is doing two jobs. The `sd` filter only ever gets whatever the caller passed as a site number, or "15" when that is null. There is also no parameter that carries a since value. `appId` plays no part in the request and probably isn't needed here. My fix is to replace `appId` with a `sinceDate` parameter, move `siteNumber` ahead of it, and build `sd` from `sinceDate`, keeping the "15" fallback when it is null.

Reordering the parameters is risky. `siteNumber` and `appId` are both Strings, so old call sites will still compile with their arguments silently in the wrong slots. Every caller needs a look. A test should check that a null `sinceDate` gives `sd=15`, and that a given value is passed through unchanged whatever `siteNumber` holds. Separately, `picturePostCR` has its first parameter renamed from `baseUrl` to `siteNumber`. I am making that rename to keep naming consistent, but its behavior does not change.